Our Rx subscriptions build their observers from a class in RxJava's internal observers package with the unclear name i_2. That name does not describe what the class does, and it ties this code to an odd two-argument constructor. The subscription sites for the range "from" and "till" inputs, and the similar sites across the app, should build their observers from RxJava's standard lambda-based observer instead. Behaviour must stay the same: values go to the same handlers, errors go to the missing-error consumer, and the returned object can still be stored and disposed.

Right now, when the presenter path is taken, the range fragment subscribes two chains, one for "from" and one for "till". Each chain is text changes mapped through RangeOptionResultMapper, with error-return wrapping and a startWith of a callable. Each subscribes an i_2 built from a RangeOptionInputHandler with index 0 or 1 and Functions.ON_ERROR_MISSING, and the observer is stored in fromSubscription or tillSubscription so Z4 and the presenter's onDestroy can dispose it. i_2 is probably just a lambda observer that fills in its own completion and onSubscribe callbacks. The unclear name hides that and blocks the move to the public type. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I am assuming those are the defaults i_2 used, which still needs a check. I use the real class and keep the call site as it is, because wrapping it in a helper would hide things again.

The same swap has to happen in the price fragment, RangeNumberSchemaModel, the car model presenter and activity, ReviewModel, and the commented-out block in ReviewRatingDetailsHolder. In RangeNumberSchemaModel, the holder's disposable fields should use the Disposable interface. The fields that store these observers also need a look to confirm their types accept LambdaObserver. A test should check that the startWith value and the later mapped values reach the handler with the right index. It should also check that disposing the stored subscription stops further delivery, and that a completing source does nothing.